Caught exceptions across the library are reported through a helper with an unclear name, com.google.a.a.a.a.a.a_2.a, and PackageUtils calls a different short-named method. Every catch site should use the one readable desugar runtime stack-trace call, so the code reads consistently.

Today the catch blocks in AppContext's toast path, MarketUtils, the b_2 runnable wrapper, ImageUtils, FileUtils and WXPayEntryActivity hand the throwable to a_2.a. I can't tell from that name what it does, which hurts readability. PackageUtils already imports ThrowableExtension but calls ThrowableExtension.a, which is probably not a real member. I'll point every site at com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). It is the name the desugar runtime exposes for this purpose, and it states the intent plainly. That beats wrapping a_2 in a local helper.

Where a file imports a_2, I swap the import. Where a site uses the fully qualified name, I keep that form. The surrounding behaviour stays the same. AppContext still logs through LogUtils.logError after printing. ImageUtils still returns null when decoding the image fails. WXPayEntryActivity still calls finish() after the try. I still need to search the rest of the project for leftover a_2 references. A build that compiles with no remaining a_2 usage is the main check.